The switch class no longer fits the engine around it. Its overrides use old hook names that no longer exist on the base game object, and it draws and tints through graphics types and calls with unclear one-letter names. So it fails to compile, or its taps, reset, cinematic commands and per-frame logic never run. The switch should build against the current base class and the standard libGDX and Spine APIs, keeping every behaviour it has today. Spine events and other entities also need a way to trigger it directly, and to report contact with it.

Today Switch_v2 overrides a set of base-class hooks by names like onCollisionEnter, checkAutomaticActivation, onCinematicAction, onRespawn, onSwitchEvent, setFloatProperty, setStringProperty, render, renderDebugInfo, update and updateCollisionBounds. It also marks initRandomPool and onPostLoad with @Override. Its drawing methods take a batch type imported under an unclear name, e_2, and the tint is applied with skeleton.u(bounds). Other game objects are moving to the engine's current hook names: drawEntity, drawOverlay, onAnimationEvent, onAnimationComplete, onBeforeLogic, isInsideRect. Their drawing methods now take a libGDX PolygonSpriteBatch. This class has to follow, or every @Override here is a compile error. Without the annotations, the code would quietly never be called.

The cause is a naming mismatch and nothing more. So I keep each method body as it is and only rename the signature to the hook that plays the same role. Tap activation for type 1 moves into onTap, still gated on !ignoreCollisions. The type 7 self-activation on an inactive switch moves to onAfterCreated. Cinematic "activate"/"deactivate" go to handleCinematicEvent. initializeState on reset goes to onReset. The event switch goes to onEvent, and the property setters to onSwitchFloat and onSwitchString. Render becomes drawEntity, the debug overlay becomes drawOverlay with the matching super call, update becomes updateLogic, and the collision bounds copy becomes onAfterLogic. I keep the comment about ordering in the update. handleCollisionExit must still read the previous frame's inCollision, and renaming the method does not touch that.

I could instead add old-named shims to the base class. That would spread stale names across every subclass and leave two names for each hook, so I rename here. initRandomPool and onPostLoad appear to have no counterpart on the base any more. I drop their @Override but keep the methods, because linkActors and the pool setup are probably still called directly by other code; I should check the callers.

On the library side, Color comes from com.badlogic.gdx.graphics and the batch from g2d.PolygonSpriteBatch. That affects drawDebugLines, drawEntity and drawOverlay. The tint call becomes skeleton.setColor(bounds), which is what the opaque call did.

Callers also need a few entry points that the old hooks used to cover. A spine event of the form "switchEvent,<key>" and other entities should be able to fire the switch, so I add trigger(), which just calls activate(). Event 10 is listed in the onEvent comment as handleEvent. I add handleEvent(Entity other), which calls updateActivationState when checkCollisionEntity is null or equals other. In the null case any entity counts as a contact, and that is deliberate. I also add drawDebugString, which draws text at the switch's position minus the camera, shifted by yOffset on y, using Bitmap.drawString. I still need to confirm that Bitmap is imported in this file and that the caller names line up in the new map manager.

Tests should cover the following. The class compiles with every @Override resolved. A tap activates a type 1 switch only when ignoreCollisions is false. onAfterCreated activates a type 7 switch only while inactive. onReset restores the initial state. onSwitchFloat with a name containing "activate" activates on a non-zero value. handleEvent respects checkCollisionEntity, including the null case. After applying the tint, the skeleton's colour equals the tint floats.